The ECG/PPG open and close sequences send their first command right away, then send the rest through delayed handler posts. Those delayed writes read the shared operate characteristic only when they fire. If another request, such as the FOTA setup, reassigns that field within those few hundred milliseconds, the open-ECG, read-PPG or close-ECG command goes to the wrong characteristic. Each sequence should send all of its commands to the characteristic it started with. Separately, the FOTA setup should not crash when the service exists but has no write characteristic.

Today the open sequence writes the open-PPG512 command immediately to mOperateCharacteristic. It then posts a runnable 200 ms later that writes the open-ECG command. That runnable posts another one, 200 ms after that, which sets the read type to "read_ppg" and writes the read-PPG command. The close sequence writes close-PPG512 immediately and posts a close-ECG write 200 ms later. Every delayed write dereferences the field mOperateCharacteristic at the moment it runs, and the existing comments say as much. That field is shared state that other request methods reassign, the FOTA path being one. So a request that arrives during the roughly 400 ms window silently redirects the rest of the sequence.

The fix I want is small. Right after the immediate write, I copy the current field into a final local, writeCharacteristic, and have every delayed runnable use that local. Java already requires captured locals to be effectively final, so the anonymous runnables pick it up naturally. This pins each sequence to the characteristic it began with and leaves the timing alone. I considered guarding the field with a lock or a request queue. That would mean changing every caller and how the handler is used, which is out of scope. Cancelling pending posts when the field changes would also change behaviour that other code may depend on. Capturing the value is the least invasive option. I also update the comments so they no longer claim the write uses the field as it stands when it fires.

There is an edge case. If the field was null when the sequence started, the immediate write already received null, and the captured value will also be null. That keeps the behaviour consistent within a sequence instead of mixing targets. I am not adding a null check on the open and close paths, because what writeCharacteristicNeedCheck does with null still needs a look.

The FOTA setup has a separate crash. It fetches the FOTA service and, when the service is non-null, calls getCharacteristic for the FOTA write UUID. It then immediately calls getValue on the result to drop any cached value longer than 4 bytes. If the device exposes the service without that characteristic, this throws a NullPointerException. I am adding an early return when the characteristic is null. That skips the stale-value clearing and whatever follows in that method, which is reasonable because there is nothing to write to. Callers probably tolerate a silent return, but that is worth checking.

A test should start the open sequence on a fake characteristic A and then reassign the field to B before the handler advances. After advancing the clock it should assert that the open-ECG and read-PPG writes both target A, and it should do the same for close-ECG. A second test should give the FOTA service no write characteristic and assert that the setup returns without throwing.